The lookup-table processing code casts values it reads from generic collections, and one cast is to the raw List type. This clutters the code and likely draws raw-type or redundant-cast warnings. The goal is cleaner, type-checked code that produces exactly the same output.

When a row is added, the code reads the existing bucket with (List)sortedMap.get(q). That is a raw cast, which the compiler can only accept as an unchecked assignment into sortedList. In the filtering loop, each element is read with (double[])sortedList.get(i). sortedList is a List<double[]> (it is built as new ArrayList<double[]>()), and sortedMap's value type is probably List<double[]> as well, so both casts add nothing. Dropping them lets the generic types do the checking and removes the raw-type use.

Behaviour does not change. The compiler still inserts the same runtime element checks, and the rule that a row is dropped when any later row in its quality is at least as large in all five fields stays as it is. The filtering loop also casts sortedMap.get(q) to List<double[]>. That cast is typed, not raw, so I leave it alone here. The SNP-caller lookup table class has the same pattern and gets the same cleanup, including the arguments passed to updataThisRow. No new test is needed beyond checking that the existing outputs stay identical.